On the "shared to me" list screen, pull-to-refresh does nothing: the list never reloads. Also, every load adds the fetched records on top of the ones already shown, so reloading would produce duplicates. A refresh should fetch the records again and show exactly the latest set.

Right now the `onRefresh` callback registered on `refreshList` is empty, so the pull gesture gives no result. The load path parses `records` into a `JSONArray` and adds each `SharedToMeItemBean` to `sharedToMeItemBeanList` without clearing it first. Because of that, simply triggering a reload from refresh would stack the same entries twice. I fix both together. `onRefresh` calls `initTestData(false)`, which is the existing load routine, and I pass false as its flag. I still need to check what that flag controls, probably whether a loading dialog appears, since the refresh header already shows progress. In the parsing branch I clear the list right before the loop instead of appending.

I put the clear inside the non-empty `records` branch deliberately. If a response comes back without records, the current list and adapter stay as they are, which matches the existing comment about leaving them untouched. I also need to check that the refresh indicator gets finished once the load completes or fails, so the spinner doesn't hang. A test should pin down two things: refreshing twice yields the same item count, not double, and a response with empty records leaves the shown items unchanged.